The managers' reload should shut down every table helper through one common call, so each table does not need its own closing method name. Separately, OrgDao's create-table SQL accessor is being renamed to match CouponDao's getCreateTableSql. Both fresh installs and upgrades must still create the org table once that rename lands.

Right now DbHelper only has closeDatabase(), and the managers' reload calls it directly on each table. I want a single entry point named for what reload means: release the table. I will add a small method that just delegates to closeDatabase() rather than copying its body. That way the close logic stays in one place, and any subclass that overrides closeDatabase() is still honoured through normal dispatch. Calling closeDatabase() directly keeps working exactly as before. Once this is in place, the reload method in DaoManager can call the new method on every table it holds.

OrgDao's static SQL accessor is being renamed to getCreateTableSql, matching CouponDao. DbHelper calls it in two places: the full create path and addCardColumns on upgrade. Both need updating, or the build breaks. Other callers of the old name probably exist elsewhere and still need a check. A test should show that a fresh database and an upgraded one both end up with the org and coupon tables, and that reload leaves every table helper closed.